The code uses raw numbers where the Android framework provides named values: API levels like 16, 21 and 23, shared-preferences mode 0, toast duration 1, result code -1 and divider orientation 1. These are hard to read and easy to get wrong. The values should be expressed by their framework names throughout, with no change in behavior.

In DebugActivity the toast background is chosen by comparing Build.VERSION.SDK_INT against 16, and the "config" preferences are opened with mode 0. The same pattern shows up across the app. AudiosComprimidos uses 21 for the getDrawable check and 1 for the divider orientation. AudioAdapter and About use 16. About passes 1 as a toast duration, and a comment is needed to explain that 1 means long. VideoAmp3 uses 23 and 21 for API checks and -1 for a result code. Readers have to decode each number, which is why comments like "1 equals Toast.LENGTH_LONG" exist at all.

I'm swapping each literal for its framework constant. Those are Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M, Context.MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK and DividerItemDecoration.VERTICAL. The compiled values are identical, so behavior is unchanged. Comments that only translated a number can then be trimmed. The files that now reference Context or Toast may need those imports, and that still needs a look. There is no new logic to test, so a build and a quick smoke run of the toasts and preferences are enough.